After logging in, or when logging out from the personal info screen, older screens stay open underneath, so pressing back can return a user to pages from a finished session. The app needs to know which activities are open so these flows can close all of them and leave only the home or login screen. The application class also has to build its dependency graph through the component builder the project really uses, and its shutdown cleanup has unclear Glide and scheduler calls that should plainly clear Glide's disk and memory caches.

Today `MyApplication` sets `instance` in `onCreate`, then sets up crash reporting, logging and screen adaptation. Nothing there records which activities are alive, so the new login and personal info screens cannot close everything when a session starts or ends. I will make `ActivityStack` an `Application.ActivityLifecycleCallbacks` singleton. It adds each activity in `onActivityCreated` and drops it in `onActivityDestroyed`. I register it right after `instance` is set, before the init calls. That way every activity, including the first one, is tracked without each base activity having to add or remove itself by hand, which would be easy to get wrong. After that, `finishAllActivities` can close the whole stack once the next screen has been started.

`getAppComponent` currently builds through `DaggerNetComponent.builder().applicationModule(...)`. It should go through `AppComponentImpl.builder()` with `appModule(new ApplicationModule(instance))` and `netModule(new NetModule())`. I still need to check that `AppComponentImpl` returns a `NetComponent` and that no other caller uses the old builder. In `onTerminate`, the calls `Glide.a(instance).g()`, `.f()` and `Schedulers.b()` have unclear names. I will write them as `Glide.get(instance).clearDiskCache()` on `Schedulers.io()` and `clearMemory()` in the consumer. As the comment notes, the first `subscribeOn` decides the thread. In the same spirit, the presenters that declare `io.reactivex.k` now use `io.reactivex.Observable`.

Tests should cover three things. After a login succeeds, only the main screen is left. After a logout, the login info is cleared and only the login screen is left. A destroyed activity no longer appears in the tracked list. The component should also still build with both modules.